Every list-row binder in the member test screens, and in the member fee list and multi-select popup, casts each view it fetches from its row holder, even though the declared variable type already says what the view is. These casts clutter every `convert` method and set off redundant-cast warnings across the module. I want them gone wherever the holder can give back the expected view type directly, along with the same kind of cast on typed adapter item lists. Nothing should change at runtime. The goal is quieter builds and binders that are easier to read and extend.

Each `convert` override here, in `categoryAdapter`, `normalAdapter`, `selectAdapter`, `pictureAdapter` and the inner image adapter, fetches its child views with `holder.getView(R.id...)` and casts the result to `TextView`, `ImageView`, `RadioButton` or `ExpandGridView`. The same pattern repeats in the create fragments, `MTTestCreateTestActivity`, `MultiSelectPopup` and `MembersFeeFragment`. There is also an `(MTMemberTestInfo.DataBean.ItemBean)` cast on `adapter.getItems().get(i)` even though the adapter is typed to that bean. Each cast repeats a type the variable declaration already states.

Dropping the casts only compiles if `getView` on both `ItemHolder` and `ViewHolder` is declared generically, with a type parameter bounded by `View` that is inferred from the assignment target. Likewise, `getItems()` has to return a list of the adapter's type parameter and not a raw list. Before I touch the call sites I need to check both holder classes and `HolderListAdapter`. If either `getView` still returns plain `View`, or `getItems()` is raw, fixing that signature belongs in this same piece of work, or every edited line stops compiling.

I prefer this to the other obvious route, which is keeping the casts and adding suppress-warnings annotations or typed helper methods per view kind. The generic accessor puts the single unchecked cast inside the holder, and every caller gets its type from the declaration it already writes. That is less code, not more, and it treats all adapters the same way.

Some edge cases need care. When the result is used directly as a call receiver, for example `((TextView) holder.getView(R.id.item_mt_title)).setText(...)` in the select fragment, there is no assignment target. Inference falls back to the bound `View`, so that cast is still needed, and I leave it alone. Assignments to plain `View`, such as `checkBox` or `view_line` in `MembersFeeFragment`, already work either way, and the redundant `(View)` casts there can simply go. Runtime behavior stays the same. A mismatched id and declared type still throws a `ClassCastException` at the assignment, only now from an implicit checked cast rather than a written one. The picture count logic, the `"1".equals(...)` must-fill checks and the radio binding are untouched, so no display logic moves.

Beyond this file, every adapter subclass that calls `getView` with a cast should get the same treatment so the codebase stays consistent. I also need to search for other `getItems().get(...)` casts on typed adapters. Any place where the holder is used through a raw type should probably be looked at, because inference would not apply there and a cast might still be required.

For verification, the main guard is that the module compiles with no new unchecked warnings at the call sites. A small unit or instrumentation test on a holder should pin down that `getView` returns the same instance for the same id, typed as the caller asks. It should also confirm that asking for the wrong type still fails with `ClassCastException` at the call site. The existing screens should render rows exactly as before, including must-fill icons, the picture count that excludes the upload placeholder, and the selected-state ticks in the popup.